When deployer-service calls atmc's token-less cache reset, atmc's cache is cleared but the uibot and atdm caches are left stale, because atmc's aglie and atdm clients are only stubs. A reset should reach both downstream services so their caches are cleared too.

Today the registrar puts a stub bean named "aglieServiceImpl" for AglieService and "atdmServiceImpl" for AtdmService into SERVICES, so every call on them does nothing. Their clearCache calls are what the reset needs. I am adding real AglieServiceImpl and AtdmServiceImpl classes as @Service beans. They call uibot at uibot.uri + "api/cache/reset" and atdm through AtdmApiConstant.CACHE_RESET. Their default bean names would clash with the stub names, so I rename the stubs to "aglieService" and "atdmService".

I do not want to implement the whole interfaces, so I use the existing PARTS mechanism. It maps each interface to its partial bean, the same way CacheService and EocService are handled, and the stub probably sends clearCache to that bean while other methods stay unimplemented. Both uris default to empty, so the test has to pass them in. The test should start uibot and atdm jars and seed redis keys under "uibot:cache:" and "atdm:cache:". It should then call /api/atmc/v1/cache/reset, expect status 200, and check that both keys are gone.